When the slide ribbon opens the grid layout dialog for frames (DISTRIBUTE), the dialog does not learn how many objects are selected. It should know that count, so that it lays out only the objects the user has picked, and can reflect how many there are.

DocumentDialogs.onCommand handles DISTRIBUTE by setting a result listener that reads the grid's row and column into frames and calls distributeFrames. It then shows SlideFrameDistributeDialogFragment with the arguments it was given. Nothing in those arguments says how many objects are selected, so the dialog has no count to work from. The SLIDE_MEMO_INSERT branch already fills in a default for "memo-author" when it is missing. I follow that pattern: if "object_count" is absent, I put EngineBase.getInstance().getObjectCount() in it. A caller that already supplies a count, such as a ribbon item with a fixed value, keeps its own number.

I also correct the class comment to say the grid lays out the selected frames. Whether the dialog actually reads "object_count" still needs a look. A test should open Distribute from the slide ribbon with objects selected. It should check that the dialog's arguments carry the engine's count, and that the engine gets the chosen rows and columns.